The second parameter of showSeasonSelection is named isTrue, which says nothing about its role. It actually decides whether focus moves to the play button. It needs a name that states this, so callers and readers don't misread it as a plain boolean flag.

Right now showSeasonSelection(String season_no, String isTrue) takes a string. When it equals "yes" (case-insensitive, with null allowed), the method calls iv_play.requestFocus() and requestFocusFromTouch(). The comment already says any other value leaves focus on the season selector. So the parameter only means "focus the play button afterwards", and isTrue hides that. I'm renaming it focusPlay and updating the single check that reads it.

I could turn it into a real boolean, but that would change the signature and every caller, which I would still need to hunt down. A rename of the parameter alone keeps the signature type the same, so callers compile unchanged. The null handling and case-insensitive comparison stay exactly as they are. No test should be needed beyond confirming that "yes", "YES", null and other values still produce the same focus behaviour.